The search result adapter still goes through the in-house `com.ixvonix.lib.StringUtils` helper just to swap a colour code inside the "no result" HTML string. The same kind of usage is being dropped across the app in favour of the standard Kotlin string functions. The themed "no result" message must keep showing the same colours as it does now.

When there are no search results, the adapter builds `noResultByKey` from `R.string.search_no_result`. In purple or highlight style it then replaces "#333333" with "#883BE3" for purple, "#151515" for dark, and "#FFFFFF" otherwise, before passing the result to `HtmlCompat.fromHtml`. Each swap is a call to `StringUtils.replace(..., false)`. Here the false flag is probably the ignore-case argument, so the match is exact. Kotlin's `String.replace(oldValue, newValue)` defaults `ignoreCase` to false and replaces every occurrence, so it should behave the same. I'll still check that the library helper also replaces every occurrence. Since this is a Kotlin file, I can call the extension directly instead of `StringsKt.replace`, which Java callers need. After that, the `StringUtils` import has no other use in this file and can go.

The branch order and the colour values stay as they are. If a translation has no "#333333", the string comes back unchanged, as before. Other call sites are being moved in the same way, and I need to confirm nothing still depends on the old helper before it goes away. A test should render the no-result text under each style and check the colour that comes out.